When the icon theme's scale is set above 1, the generated icon bitmaps come out wrong and no longer match the settings preview, which shows the whole icon. Icons with a scale above 1 should render the full icon the way the preview does, and not get a negative inset.

IconCache builds each icon on an mIconSize square ARGB_8888 bitmap and computes an inset from the theme as (1 - theme.scale) * mIconSize / 2. For scales at or below 1 this gives a non-negative margin that shrinks the icon inward. When theme.scale goes above 1, the inset turns negative. The drawing then probably pushes past the bitmap edges and clips the icon. The preview doesn't do that: it keeps the whole icon, so the cache and the preview disagree.

I clamp the inset at zero with Math.max, so any scale above 1 draws the icon at full size, and scales of 1 or less behave as before. I also add a comment that ties this to the preview. The shape lookup that follows stays as it is. A test should check that a scale above 1 gives an inset of 0 and that scales below 1 still give the same positive inset as before.